The entrance ad listener, which decides whether the entrance screen moves on to the language picker, is out of step with the rest of the entrance flow. It still relies on the old navigation-directions type, the old preference accessor on the DI component and the old fragment navigation call. The sibling fragments have already moved off all three, so the listener needs to match them and build again. Where it sends the user must stay exactly the same.

Today `EntranceAdListener` handles two branches in the same way. In each, it reads "showFirstScreen" (default true) through `fragment.diComponent.getPreferenceManager().sharedPreferences`. If the flag is set, it calls `fragment.navigate(R.id.entranceFragment, ActionDirections(R.id.action_entranceFragment_to_languageChangeFragment))`. The `ActionDirections` type comes from a `navigation` package whose purpose is unclear. The fragments alongside it, `EntranceFragment`, `LanguageChangeFragment` and `KBSelectionFragmentUpdated`, now use `diComponent.preferences()` and AndroidX `ActionOnlyNavDirections`. So this listener is the piece still tied to the old names.

I'll import `ActionOnlyNavDirections` under the alias `ActionDirections`, as `LanguageChangeFragment` and `KBSelectionFragmentUpdated` already do. That keeps the constructor calls as they are: both take only an action id. I'll switch both reads to `preferences()` and both navigation calls to `navigateTo`. I still need to check that `navigateTo` on `FragmentGeneral`/`BaseFragment` accepts a current destination id plus `NavDirections`, and that it keeps whatever current-destination guard `navigate` had, so that double callbacks don't crash. The flag key, its default and the branch conditions stay the same. A test should pin two things. With "showFirstScreen" unset or true, the language-change action fires from `entranceFragment` in both branches. With it false, that navigation does not happen.